Every call into the API service is wrapped in an explicit cast to ApiService, e.g. `((ApiService) new MainApiClient(false).getService())`. This clutters the request code and hides type mistakes until runtime. The client accessors should hand back a typed service, so callers can invoke endpoints like getComplainDetails and postComplain directly.

In ComplainModel, the detail load and postComplain both build a MainApiClient and cast the result of getService() to ApiService before calling the endpoint. The same cast pattern repeats in presenters, models and activities across the project. It shows up with MainApiClient, SocialApiClient and ApiClientFactory, through getService, createService and create. The cast exists because those accessors probably return a raw or untyped service. If a client's accessor returns ApiService (or is generic over it), the casts become redundant and can go. I prefer that over adding a helper that does the cast in one place, because the compiler then checks each call site.

In this file I only drop the casts. The pid parameter, the positional argument order for postComplain and the BaseApp.getUserId() complainant stay as they are. The client classes themselves still need a look to confirm each accessor's return type. The real test is that every call site compiles without a cast and that requests still enqueue with the same callbacks.